When a web page calls the bridge's logoutApp, the app logs the user out at once, with no chance to back out. A page that triggers it by mistake ends the session silently. The wanted outcome is a confirmation prompt ("确定要退出登录吗？"), with logout only after the user accepts.

Today logoutApp clears UserSession.token right away and sends the user to HomeActivity. The comment on AppStateHolder.logoutEvent still says it fires when the session ended on the server side. That no longer fits. A page asking to log out is a user action, so the user should confirm it first. I want logoutApp to show an AlertDialog with the message "确定要退出登录吗？". The token clearing and the navigation to HomeActivity should happen only from the positive button. I also need to update the logoutEvent comment to say that a page asked to log out and the web page confirms first. I still need to check where logoutEvent is collected, so the dialog is shown from an activity context rather than from the bridge thread.

The test should drive the real path: open a BridgePage, call android.logoutApp(), then idle the looper. It then checks that ShadowAlertDialog's latest dialog carries that message and that the token is still "tk2" while the dialog is open. After clicking BUTTON_POSITIVE and idling, the token should be "" and HomeActivity should have been started. Dismissing the dialog without accepting should leave the session alone.